The logged-in user's access token is stored in a static field on AppConstants named CREATE_ORGANIZATION_TYPE. Across the app that field is used as the request token, the JavaScript bridge token, and the value assigned at login. The name is misleading. Readers could take it for an organization-type code. The field should carry a name that says it holds the access token, so call sites read correctly and no one misuses it.

AppConstants.CREATE_ORGANIZATION_TYPE is assigned from user.getAccess_token() when MyApplication restores a logged-in user and when ACT_PasswordLogin saves user info. Everywhere else it is read as the token. In this activity it goes to personNumPresenter.loadTimeList (both the initial load and the network-error retry), organizationPresenter.updateOrganizationName in onConfirm, and firstOrderPresenter.loadFirstOrder. Elsewhere it feeds the "token" form params, getUserToken() in the web views, and even a userId in ACT_ExpensesRequisition. Nothing about it relates to an organization type, so the name is simply wrong. I am renaming the field to ACCESS_TOKEN rather than adding a second field or an accessor that aliases it. Two names for one mutable static would let writes and reads drift apart.

The rename is purely mechanical: no values, argument order or call timing change. Because Java resolves the field at compile time, every reference across the project has to move together. That includes the activities, loaders, submitters, UserPrivilege and ActivityNavigator. I also still need to search for any remaining CREATE_ORGANIZATION_TYPE references, including ones used as a real organization-type code, which would need separate handling. A build that compiles cleanly is the main check. A quick test should confirm that after login, ACCESS_TOKEN holds the saved access token and appears as the "token" param in requests.